The stand calculator's history test is flaky and carries leftover debug printing. The row produced by '=' is written in the background, and the test does not wait for that work. History entries from earlier tests leak in, so the expected single row is sometimes two. After tapping edit, the test reads a result view that may belong to a screen no longer shown. I want the copy, edit and delete test to pass every time without debug output. I also want other test classes, such as the programmer screen tests, to be able to wait for a tap's background work in the same way.

Today `settle()` is private to StandTest. It only waits until no thread named "loadBitmapFromFileAndRun" exists, which is where FragStand re-shapes the expression after each key. The result of '=' and the history write seem to run on a thread-pool worker (ChildExecutor), and nothing waits for that. `historyRowCopyEditDelete` papers over this with a `waitUntil` that prints a DBG line on every poll. It also builds rows with `getAdapter().getView(0, null, list)`, which inflates a fresh view the ListView never holds, and clicks buttons on that. It looks up `tv_ketqua` on the FragStand it opened first, then, after the round trip through FragHistoryStand, only asserts that the screen is a FragStand and waits on the old TextView. If edit brings back a new fragment instance, which is probably the case, that TextView is detached and "42" never shows up in it.

I'll widen `settle()` to package visibility so ProgrammerTableGraphTest can call it after presses. It should also wait for busy pool workers. I can't rely on a thread name for the pool, so I'll check the stack. A worker inside `ThreadPoolExecutor.runWorker` but not parked in `getTask` is running a task, and I only count it if a `com.calnera` frame is on the stack. That leaves idle workers and pool threads from Robolectric or libraries out, since those would otherwise block forever. I'll skip the current thread so the test thread never waits on itself. The name check stays as it is. The alternative is a test hook in the app's executor, but that touches production code. Stack inspection keeps the change inside the tests, at the cost of being a heuristic. A task that re-posts itself endlessly would keep settle waiting until `waitUntil` gives up, and that is what I want to learn about.

The helper behind `StandHistoryDB.getInstances()` is a static and outlives each Robolectric test. So rows from an earlier test in the same JVM show up in the list, and "count == 1" fails depending on test order. I'll call `delesteAll()` (the method's existing name) in `openStand()` right after launch, so each stand test starts with an empty history.

In the history test I'll drop the debug print and wait only on the count. Then I'll call `shadowOf(list).populateItems()` and take `getChildAt(0)`, so the clicks go to the row the list actually shows. The same goes for the delete in `list2` at index 1. After edit I'll take the FragStand from `TestApp.screen(activity)`, typed by assignment, which keeps the check that the shown screen is a FragStand. I'll settle and only then look up `tv_ketqua` on that screen.

The test should pin down four things: the single row shows "42", edit puts 7×6 back in the editor with "42" as the result, copy then paste gives 84 on the second '=', and delete leaves one row in the adapter. Once the snackbar times out without undo, the database should hold one entry. The leftover-history fix also needs a pass through the stand tests in varying order to show no row count depends on what ran first.